ChatCallPresenter still imports ToastUtil from app.common and reaches the shared RtcCalling instance the old way, both of which no longer match the reorganised toast utility package and calling entry point. It should resolve the same shared RtcCalling instance through the current accessor and compile against the new ToastUtil location.

Right now ChatCallPresenter imports app.common.ToastUtil and, in init, gets its controller from RtcCalling.getInstance(view!!.context). The toast helper is moving to app.util.ToastUtil, and the RtcCalling accessor is moving onto a RtcCallingFactory. The other presenters, such as RoomPresenter, SessionPresenter, VideoChatPresenter, HangupPresenter and WarningTipsPresenter, are switching to RtcCalling.RtcCallingFactory.getInstance at the same time, and Java callers like AvChatManager use RtcCallingFactory.INSTANCE. If this file alone keeps the old names it either fails to compile or ends up as the one caller going through a different path.

The fix is to swap the import and the accessor and leave everything else alone. The view!! dereference still throws on a null view. The listener is still registered on the shared instance and never removed here, so I am not changing that behaviour. I still need to check that RtcCallingFactory.getInstance returns the same singleton that getInstance returned. The test that matters is that this presenter and the others all get the identical RtcCalling object.